This screen, and several other fragments, dialogs and helpers, look up layouts, view ids, drawables, mipmaps and strings through a resource holder class called `hfdx3` rather than the standard `R` class the Android build generates for each package. That holder probably does not line up with what the resource compiler now produces, so these classes are out of step with the build. Every resource reference on this screen should resolve through the package's generated `R`, so the file builds and its layouts, ids and icons load as they do today.

Right now the class imports `com.alipay.sdk.m.r.hfdx3` and reads every resource through it. That covers `hfdx3.id.tv_choose`, `btn_optimize`, `iv_page_back` and `recyclerView` in setup and in `initRecyclerView`, `hfdx3.layout.pub_audit_4_dialog_delete_file_confirm` in the `ConfirmDialog`'s `getLayoutResId`, and a mipmap and a drawable for the selected and unselected checkbox icons. The name `hfdx3` is unclear. Its nested `id`, `layout`, `mipmap` and `drawable` classes follow the shape of a generated `R`, but the aapt tooling only emits a class named `R`. So these lookups probably point at a class the build no longer maintains, or one that has drifted from the real resource table.

The fix is to import `com.alipay.sdk.m.r.R` and change each `hfdx3.` prefix to `R.`, keeping the resource names exactly as they are. I'm not renaming any resource and not switching between `mipmap` and `drawable`. The selected icon comes from `R.mipmap` and the unselected one from `R.drawable`. That asymmetry looks odd, but it is how the assets are filed today, and moving them is a separate concern. Going through the generated class means the compiler checks each name against the real resources, so a typo or a deleted layout breaks the build instead of failing at runtime.

I could keep a hand-written `hfdx3` alongside and have it forward to `R`. That would only preserve an extra layer nobody reads, and it would keep drifting. The other files in this same sweep, `bhtawdgeqn2` in this package, `FlowerFragment` and `IdentifyHelper` against `com.alipay.sdk.dailytool.R`, and `injjvp2` against `com.alipay.sdk.identify.ui.R`, all make the same straight substitution. I want this class to match them.

Edge cases. `R` has to resolve to the `com.alipay.sdk.m.r` package's class. I need to check that nothing else named `R` is imported or reachable in this file, `android.R` in particular, or the `id` and `layout` lookups will bind to the framework's. The package's generated `R` must actually contain `tv_choose`, `btn_optimize`, `iv_page_back`, `recyclerView`, the delete-confirm layout and both checkbox assets. If any of those live in a library module under a different namespace, the reference will not compile and I'll need that module's `R` instead. `setTextView(R.id.btn_optimize, …)` has to keep targeting the same view that `deleteButton` is bound to, so the "删除 (%d/%d)" count label still lands on the delete button.

Beyond this file, every remaining importer of any `hfdx3` class across the sdk packages needs the same treatment, and only then can the old holder classes be deleted. A project-wide search for `hfdx3.` should come back empty when I'm done. Any reflection or string-based lookups of that class name also still need a look.

For verification, the main check is that the module compiles with no reference to `hfdx3` left. At runtime, a test or manual pass should open this screen and confirm several things: the recycler view inflates, the choose button toggles between the selected and unselected icons with non-empty bounds, the delete button text shows the selected count over the total, tapping back works, and the delete-confirmation dialog inflates its layout without a `Resources.NotFoundException`.